Callbacks across the codebase return an unclear singleton, `ln7.a` (sometimes written `ln7.INSTANCE`), to mean "nothing" instead of Kotlin's `Unit`. It is hard to see that these lambdas produce no value, and it ties callers to an opaque type. The store-update actions in `DatabaseAction` should return the standard Kotlin unit value, the same as every other callback.

In `DatabaseAction`, the store-update branches (cases 1, 2, 3 and the `store6` branch) each build a `UserIdUpdate` with an index and `flag` and pass it to `Store.execute` in a `StoreCommand`. Then they return `ln7.a`. Other classes do the same thing, and a few write it as `ln7.INSTANCE`. What `ln7` is remains unclear. Since these are Kotlin-style callbacks that only produce side effects, the value they return should plainly be `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of these branches. The store calls and the command ids stay as they are.

I am not adding a local alias or wrapper. Referring to `Unit` directly is the clearest option, and it matches the other callbacks being moved over at the same time, including the doc comments that currently say "always returns ln7.a". Other cases in this file, such as case 4 and case 7, return their own values. I still need to check whether any of them return `ln7` too. Callers might compare the result by identity against `ln7`, so a search for remaining references is needed before `ln7` is dropped. A test should check that each store case returns `Unit.INSTANCE` and still issues the same `StoreCommand`.